The device list dialog no longer compiles against the updated model and ad base class. The last argument of each sample DeviceBean entry now takes an integer rather than a float. The reward-video callback on BusinessBaseActivity has also been renamed. The dialog's entries and its reward-ad call need to match, so that the build works and the camera flow still runs after the ad.

Each DeviceBean in the sample list gets its final constructor argument as the float literal 0.0f. The ad branch of the click handler casts activity to BusinessBaseActivity<*, *> and calls startRewardVideoAD with a named lambda, recyclerOK, which runs camera.invoke(bean). Other files in this change probably turn that last DeviceBean field into an Int and rename the callback parameter on startRewardVideoAD to onAdLoaded. If so, both call sites here break. I'm keeping the value at zero, so each entry becomes 0 and nothing it means changes.

I'll keep the named-argument form and switch it to onAdLoaded rather than passing the lambda by position. That way the call still says which callback it fills, and it won't quietly bind to a different parameter if startRewardVideoAD has more than one. I still need to check what onAdLoaded actually means. If it fires when the ad loads instead of when the reward is earned, the camera now opens earlier than before. Other DeviceBean call sites and startRewardVideoAD callers in the project probably need the same edits. A check should confirm that the dialog builds and that picking a device still reaches the camera through the ad path.